The map fragment opens the system location settings with a bare request code of 300, and a comment explains what the number means. Other screens are moving away from magic request codes toward shared named values. This screen should do the same, so codes stay consistent and readable across the app.

Today TestMapFragment's GPS-settings dialog calls startActivityForResult with the literal 300, and a comment above it explains that this is the code for coming back from the location settings screen. The same cleanup is happening elsewhere. ProfileFragment now uses named values from the Constant class for its gallery, camera and permission codes, and the firebase preferences use MODE_PRIVATE instead of 0. I want this fragment to follow that pattern. I'll import Constant and use a named entry under Constant.RequestCode for GPS enabling, which makes the comment unnecessary.

The one risk is a mismatch with the result handling. If this fragment, or the host activity, checks requestCode == 300 in onActivityResult, that check has to use the same constant. Otherwise returning from settings will silently do nothing. I'll look for any such comparison. I also need to confirm that the constant's value doesn't collide with the other request codes. A test should confirm that returning from location settings still triggers the map's follow-up logic.